In the home grid, the app-chip and empty-slot/drag-gap borders are drawn through `m0.t_2.e`. That is an opaque helper whose name says nothing, while everything around it already uses the named Compose foundation APIs. The other screens are being moved off ad-hoc aliases onto the real Compose types, such as `Modifier`, `Color` and `RoundedCornerShapeKt`. The home grid should follow the same convention so that readers can see these are standard borders. The drop-target highlight and gap outlines must look and behave exactly as they do now.

Two places in the composable build a bordered, rounded modifier. The first is the app chip. It takes the clickable modifier, applies a background of `bgColor` clipped to a 16-unit rounded shape, then adds a border. When `isDropTarget` is nonzero, that border is 2.0 wide in `Color.b(0.8F, Color.c)`. Otherwise it is width 0 in `Color.f`. The second is the empty-slot and drag-gap box. It uses an 18-unit radius with width 2 or 1, and alpha 0.55 or 0.3 over `Color.c`, depending on `isDragged`. Both calls go through `m0.t_2.e`, and that name does not explain itself. The argument order passed to it is modifier, width, color, shape, which is the signature of Compose's border-with-color-and-shape modifier.

The other screens are being moved to the plain `androidx.compose.*` names. Examples are `ColorKt.d` and `RectangleShapeKt` in the discover overlay, and `Modifier.Companion` and `ComposeUiNode.Companion` in the sticky header. Consistency calls for doing the same here. I plan to route both calls to `androidx.compose.foundation.BorderKt.e` with the exact same arguments. An alternative would be to hoist a local alias or a small helper for "bordered chip". I don't want that, because it hides the same thing behind yet another name, and the rest of this file already calls `ClickableKt.b`, `RoundedCornerShapeKt.a` and `BoxKt.d` inline with full qualification. I will keep that style as it is.

Before switching, I need to confirm that `BorderKt.e` really is the overload taking (Modifier, width, color, shape) and that it matches what `m0.t_2.e` did. If it were a different overload, such as one taking a Brush or a BorderStroke, the drop-target highlight would change or the code would fail to compile. That check is probably worth doing wherever else the same helper appears in the project. The zero-width case for a non-target chip is an edge case to keep an eye on. It should still draw nothing, and the transparent `Color.f` reinforces that. The radii stay exactly as they are, with 16 for the chip background and border and 18 for the gap, and the shapes are still created separately for the background and the border.

For testing, the useful checks are visual and tag-based. The slot boxes keep their `drag-gap-home-`/`empty-home-slot-` test tags. A UI test can find them and check that a dragged state still shows the thicker outline. A screenshot comparison of the home grid, with a drop target active and without, would confirm the border rendering is unchanged.